The focus map screen, which shows followed cars on an Amap map, reaches its event bus and its image-load callbacks only through unclear short names such as y03, h13, b60 and o60. It also names its view binding type in a way that probably does not match the layout. Nobody can tell what this code calls without tracing each name. The screen should talk directly to the EventBus and Glide APIs the project already uses, under their real names. Location events, marker icons and fallback markers must behave exactly as they do today.

FocusMapModeActivity registers itself in onCreate-time setup through y03.c().o(this) and unregisters in onDestroy through y03.c().q(this), before super.onDestroy. Its onEvent handler carries an @h13(threadMode = ThreadMode.MAIN) annotation and reacts to type 33, the location result. ThreadMode is already imported from org.greenrobot.eventbus, so the pattern is plainly greenrobot EventBus. For the marker icons it passes a b60<Drawable> with methods a and b, taking an o60<Drawable> target, into GlideManager. The parameter lists (GlideException, model, target, isFirstResource, DataSource) match Glide's RequestListener and Target.

I read y03.c() as EventBus.getDefault(), o and q as register and unregister, and h13 as @Subscribe. The same reading applies to the sibling screens I'm converting at the same time: CarDetailActivity, BigPictureActivity, SelectProvinceActivity and CarConfigFragment, while AboutActivity already imports EventBus and Subscribe from unnamed rather than using y03 and h13. I'm doing one name-for-name swap instead of wrapping the bus in a local helper. Another layer would only hide the library again, and the registration order in onDestroy has to stay exactly as it is. Failure in the listener maps to onLoadFailed, which still calls addMarker with a null drawable. Success maps to onResourceReady, which passes the resource. Both keep returning false, so Glide still delivers to the icon view.

The binding type becomes ActivityFocusMapModeBinding, which is probably the class generated for this screen's layout. I still need to check that the binding fields this activity touches exist under that name. An @Subscribe method must be public and take exactly one argument, which onEvent already does. If the annotation were wrong, register would throw at runtime because no subscriber methods are found, so the annotation and the register call have to change together. The unused y03/h13/b60/o60 imports go away. yb0 stays, because other code here still uses it.

A test should start the activity and post an EventMessage of type 33 on the default EventBus. The handler should then run on the main thread. After destroy, a second post should have no effect. Separately, a failing icon URL should still produce a marker with no drawable, and a good URL should produce one carrying the loaded image.